ABButton does not pick up its default button style, so attributes that style should supply are missing unless callers set them in XML. Its enabled and disabled backgrounds also always draw 8dp corners, ignoring the corner radius configured on the button. The button should take its defaults from the library's button theme and round its fills to the configured radius.

ABButton passes `R.style.ButtonTheme` as the third argument to the `AppCompatButton` constructor. That argument is `defStyleAttr`, which must be an attribute id that is looked up in the theme, not a style resource id. So the style is probably never resolved and its defaults never reach the button. Separately, `applyEnabledStyle()` and the disabled branch each build a `GradientDrawable` with a radius of `DimensionUtils.dpToPx(8f)`, even though the class already exposes `buttonRadius`.

I'll fix the style lookup the standard way. I wrap the incoming context in a `ContextThemeWrapper` with a theme overlay, `R.style.ButtonThemeOverlay`, and pass `androidx.appcompat.R.attr.buttonStyle` as `defStyleAttr`. The overlay can then point `buttonStyle` at the button style. I still need to check that the overlay exists in the resources and sets that attribute. Because `context` now refers to the wrapped context, color lookups go through the overlay, which should be harmless.

For the corners, both drawables will use `buttonRadius.toFloat()`. I need to confirm that `buttonRadius` holds pixels and not dp, and that a radius of 0 gives square corners. A test should check that the enabled and disabled backgrounds carry a corner radius equal to `buttonRadius`, and that a button inflated without explicit attributes gets the style's defaults.